In the services report, the TOTAL column does not match UKUPNO plus KAMATA when the pink option is off. UKUPNO then ignores discounts, but TOTAL always subtracts all discount amounts. This leaves totals that look wrong on the printout. TOTAL should follow the same discount rule as UKUPNO in both modes, so that TOTAL equals UKUPNO plus interest.

The SQL for this report builds UKUPNO based on opcija_pink. When the flag is set it sums the rounded value minus IZNOSRAB, IZNOSRAB1, IZNOSRAB2 and IZNOSRAB3, plus IZNOSPOR. Otherwise it sums only the rounded VRED plus IZNOSPOR. TOTAL, however, is hardcoded to the discounted formula plus KAMATA whatever the flag says. So in non-pink mode TOTAL is lower than UKUPNO plus KAMATA by the discounts. The fix is to pick the TOTAL expression with the same opcija_pink conditional, adding F.KAMATA inside the rounded sum in each branch.

I could compute TOTAL from the UKUPNO and KAMATA aliases instead. But that depends on alias reuse within the same select list, and it would round the sum differently, so I keep the per-row round to match the existing style. Since rounding happens per row before summing, TOTAL may differ from UKUPNO plus KAMATA by a rounding cent. A test should check both flag states with rows that carry discounts and interest, and assert that TOTAL excludes discounts when opcija_pink is false.